Some names and expressions in the session and utility code are hard to read. SessionManager has a vague local name `f1` and a redundant `? true : false` in a log message. Related utilities have misleading names. Tidy these so the code reads clearly, with behaviour unchanged.

In SessionManager the Yodo1Cache folder is held in a local called `f1`. That name says nothing, and it sits right before the size check that decides whether to clear the cache. I'll rename it to `cacheFolder`. The onResume log builds a boolean and then wraps it in `? true : false`, which adds nothing. Dropping the ternary and keeping the parenthesised condition prints the same true/false text. That condition still has to match the one used in the `if` that starts a new session, which checks the session id and whether more than 1800000 ms have passed since terminalTime. Both changes are purely cosmetic. The threshold of 10L, the store handling and the control flow all stay as they are.

The same cleanup covers a few other files. SdCardStorage's parameter `string` becomes `path`. CommonUtils.getPageInfo becomes getPackageName, so PermissionUtils and its doc comment need updating. Other callers of getPageInfo probably need a look as well. No new test is needed. Existing behaviour, and the log output in particular, should stay the same.